The home header is out of step with the shared-preferences keepers that the rest of the home screen now uses. It still reads the login ticket, the cached navigation grid and the selected city through the keepers' older accessors. The header should use the same accessors as the home fragment, home pager and main activity. Login gating (scan QR, resume edit and video ads, intention icons, the recommended/hot title), the cached navigation list and the city filter label must keep behaving exactly as before. If the header and its neighbours disagree, a logged-in user can be treated as logged out, or the cached navigation can vanish.

Right now HomeHeaderView gets the user ticket with UserInfoNewKeeper.getValue(activity, USER_TYPE.TYPE_USER_TICKET). It uses that ticket in several places: the scan-QR click, checkLoggedIn, the logged-out icon branch, updateRecommendTitle, and the resume edit/video ad clicks. It reads the navigation cache with UserInfoNewKeeper.getString(activity, "navlist") and writes it with setValue(activity, json, "navlist"). For the selected cities it calls AreaPrefsKeeper.getSelectedArea with index 2 for the selector and index 3 for the label. The neighbouring classes are moving to a different set of accessors. HomeFragment and MainActivity now read the ticket through getUserInfo. HomeFragment saves the city choice through saveSearchParams. This header is the one piece left on the old names.

The root issue is consistency. Every login check in the app should look at the same stored ticket through the same call. Otherwise the header can disagree with MainActivity about whether someone is logged in. The same applies to the area filter: the header should read what HomeFragment writes. So I'm replacing every ticket read here with getUserInfo and every getSelectedArea with getSearchParam, and I'm keeping the index arguments 2 and 3 unchanged. I still need to confirm that those positions match the order of arguments saveSearchParams stores. HomeFragment passes the codes and values in the third and fourth slots.

The navigation cache needs a decision of its own. HomePager reads its "list" cache through getUserInfo. I could route "navlist" the same way, but that would put a UI cache into the user-info bucket. I'm using the keeper's home-cache pair instead: getHomeCache for both reads in initNavList and saveHomeCache in the refresh callback. The important thing is that read and write use the same pair. If they don't, the grid silently starts empty on every launch. I'll keep the argument order of the save call (value first, then key) the same as setValue used, and I should check that saveHomeCache really takes its arguments in that order.

There's an edge case in initNavList. It uses !"".equals(...) to decide whether to parse. If getHomeCache returns null instead of "" for a missing key, the check passes and JsonUtils.parseList gets null. I need to check that default and either confirm it is "" or guard against null. The same kind of check applies to the ticket reads. TextUtils.isEmpty already treats null as empty, so those are fine whatever the default is.

The other files change alongside this one. HomeFragment switches refresh calls to getReadedJobsAndExpire and swaps the area helpers. HomePager changes its imports and restore calls. MainActivity changes its ticket reads. The header doesn't call any of those refresh or restore methods, so here only the accessor names change. The surrounding logic stays as it is: the OneKeyLogin calls with request code 1983, the "推荐职位"/"热门职位" choice, and the "城市" fallback when cityIds is empty.

A test should check that with no ticket stored, the scan-QR, resume edit and resume video paths all open OneKeyLogin. It should also check that updateRecommendTitle shows "热门职位" even when the recommend preference is on. With a ticket stored, the scan should start MyCaptureActivity. For the navigation cache, a test should save a list through the refresh callback, rebuild the header, and confirm the adapter starts with that list. For the city filter, a test should save a city through HomeFragment's result path and confirm the header label and the selector's preselected ids show it.